After scanning a QR code, the app shows "Device connected" as soon as the code is parsed, even if registering the device with the server fails afterward. A failed registration also gives the user no message on either the scan screen or the manual connection screen. The success message should appear only after registration succeeds, and a failure should tell the user clearly that the device could not be registered.

Right now the scan-result handler in ConnectFragment shows the "Device connected" toast right after viewModel.setURLAndToken is called. That is only the start of registration. The real result comes back later through connectEventLiveData as ConnectActions.RegistrationOK or RegistrationError. The RegistrationError branch is empty, so a failure gives no feedback at all. ManualConnectionFragment sends RegistrationError to its else branch and ignores it. I'll move the success toast into the RegistrationOK branch, before createService and navigation, while requireContext() still works. Then I'll add a "No se pudo registrar el dispositivo" toast to RegistrationError in both fragments, and update the manual fragment's comment so it says three actions are handled instead of two.

The scan flow now gives its feedback only when the registration result arrives, so a view binding that outlives its view matters more. ConnectFragment and MainFragment both keep a _binding but never clear it. I'll null it in onDestroyView so a destroyed view isn't held and reused. The observers, or at least the one in the manual fragment, are tied to viewLifecycleOwner, so events should stop once the view is gone. ConnectFragment's observer registration still needs a check for this. A test should check that no success toast appears on a bare scan, that it appears only on RegistrationOK, and that the error toast appears on RegistrationError in both fragments.